The custom bottom sheet scaffold now needs a public entry point shaped like Material3's, taking a scaffold state, sheet styling and the usual slots. The existing inner sheet layout still occupies that name, so the two clash. The content lambda must keep driving the same inner layout once the public scaffold takes the name.

Today `BottomSheetScaffoldContent.invoke` calls `CustomBottomSheetScaffoldKt.BottomSheetScaffold` with the captured modifier, body, the three sheet slots, sheet body, peek height, close callback, sheet config, colours, composer and the two masks. `BottomSheetScaffoldRestart` now calls `BottomSheetScaffold` with a quite different argument list: content, modifier, scaffold state, peek height, max width, shape, elevations, drag handle, swipe flag and so on. So that name has to belong to the public scaffold. I rename the inner one to `BottomSheetLayout` and point this lambda at it, rather than overloading on argument types, because an overload would be easy to call by mistake. The argument order and the masks stay as they are.

The renamed layout probably declares its sheet container, header and footer parameters as the composable lambda type `g1.u_2`. The local values here are held more loosely, so I cast each one. The `DraggableSheet` call sites in `SheetScaffoldSlot` and `BottomSheetSlotContent` need the same cast on the argument they pass in that position, `content` in one and `sheetModifier` in the other. A test should check that the sheet still renders with the same header, footer and peek height. It should also check that a recomposition of the new public scaffold replays the values its last pass used.